The page-change listener in the transit order manage activity uses meaningless parameter names like i, v and i1 in its ViewPager callbacks. This makes the code hard to read. The callbacks should use descriptive parameter names that match what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in initListener declares onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty. The only callback with logic is onPageSelected, which already uses a clear name, index, and sets currentTab. The terse names hide which value is the position, which is the offset fraction and which is the pixel offset. Anyone who later adds logic to these callbacks could easily mix them up.

I am renaming them to position, positionOffset and positionOffsetPixels, and to state. These follow the meaning of the interface's arguments. Kotlin binds override parameters by position, not by name, so renaming changes nothing at runtime. I am leaving onPageSelected and the TabLayout listener as they are. No new test is needed. The existing behaviour, where currentTab follows the selected page, should still hold.